The XY chart editor has several small but annoying interaction bugs. Hovering near a point highlights the right point, but a later drag moves a different point in the series. Dragging in one subplot can move a point in another subplot. When the tool asks whether to overwrite an existing file, closing the dialog deletes the file as if Yes had been chosen. In voice generation, cancelling the program-name prompt crashes, and an entry like "cs:" with no text also fails. All of these should behave as a user would expect.

In the nearest-point search, the code records nearX, nearY and nearISeries from the current call. It sets nearIPoint from iPoint, which, as the existing comment admits, still holds the value from the previous call. So the highlighted point and the remembered index can disagree. The loop just above already computes iMin as the index of the closest point, and xMin and yMin are what the red circle annotation is drawn at. So nearIPoint should come from iMin, which keeps the drawn marker and the stored index consistent.

The drag handler checks only iPoint > -1 before calling dataxy.updateDataset with iSeries. If the hover happened in one subplot and the drag happens in another, that index gets applied to the wrong series. I'll also require iSeries == nearISeries, so a point moves only in the subplot where it was picked. I'd rather not reset iPoint when the mouse leaves a subplot. The series check is local and cheaper.

The overwrite confirmation currently returns only on NO_OPTION. A closed dialog probably returns CLOSED_OPTION, which then falls through to deleting the file. Flipping the test to "anything other than YES_OPTION returns" makes deletion opt-in, which is the right default for a destructive action.

For voice input, showInputDialog returns null on cancel, and name.split then throws. On null I'll switch voice off with gd.setVoice(false) and break out of the switch, so the rest of the case doesn't run with no name. An entry such as "cs:" contains ':', but split(":") drops the trailing empty string, so index 1 is out of bounds. I'll additionally require more than one part after splitting and update the comment to say empty-text entries are skipped. Entries containing more than one colon still take only the second segment as text. I'm not changing that here.

Tests should pin down a few cases. A hover followed by a drag should update the hovered index. A drag in another subplot should leave the data untouched. Closing the confirmation must keep the file. A cancelled prompt and the input "cs:|en:Hi" should produce only one file without throwing.